Several static notes on the settings screen show wording guessed from where they sit, not what the app actually draws. These are the notification-access hint shown while badges are on, the notes above "Reset Custom Icons" and "Reload Icons", and the note under the search pill's options. The access hint and search note should also appear inside their own card, and currently do not. These notes should render their real content and framing so the settings screen matches the app.

Right now `FloatStateFactory` builds `badgeAccessHint`, `resetIconsSection`, `reloadIconsSection` and `searchPillOptions` as `ComposableBlock`s around `SettingsNotes` modes 0 to 3. `SettingsNotes.textFor` returns one line of secondary text per mode, and that text was only inferred from the surrounding rows. The real bodies of these notes belong with the other `ActionDialogLambda` kinds. So I am pointing each singleton at its kind: 20 for the access hint, 14 and 15 for the two icon notes, and 18 for the search note. Kinds 18 and 20 place kinds 17 and 19 inside a settings card, which gives the card framing the old single-line note lacked. I could simply rewrite the strings in `SettingsNotes`, but that would keep the wrong shape, with no card, and still leave two sources for the same content.

I keep each `ComposableBlock`'s key and `false` flag as they are, so recomposition identity does not shift. `dockPositionSection` stays on `SettingsNotes` mode 4 because nothing better exists for it. Once nothing uses them, the four mode constants and their `textFor` cases in `SettingsNotes` should go, and its doc should narrow to what is left. The layout reset, look reset, lock gesture and backup notes move the same way, while the animations reset note stays text. A test should check each singleton's key and lambda kind, and that the access and search notes render inside a card.